The server address is hardcoded in several places: the login screen, the Google login button and the API client's default. The copies don't even agree with one another. The app should take its server address from one build-time setting, so each build points every login and API call at the same server.

Right now LoginScreen writes a literal production URL twice. The first time is in the startup LaunchedEffect, where it saves the URL to prefs and calls RetrofitProvider.setBaseUrl. The second time is inside the login coroutine, where it forces the base URL again just before the request. The Google button builds its OAuth link from a different literal. RetrofitProvider starts from its own PRODUCTION_URL constant. So the browser flow and the API can end up on different servers, and changing servers means editing source. I'll read the address from BuildConfig.SERVER_URL in all of these spots. That requires a BuildConfig import and the field defined in the build configuration, which still needs a look.

Making PRODUCTION_URL the shared value would be tempting, but it is a compile-time constant and can't vary per build. I'll keep the forced re-set before the request, because it still protects against stale stored values. The Google button strips the trailing slash and setBaseUrl adds one, so the field should work either with or without a slash. A test should check that the base URL used for the login request equals the configured server URL.